The UI code still builds its no-argument callbacks with the old `Action0` (and, in places, `Action1`) interfaces from the hicloud concurrent package. Other UI code already uses the networkkit API types. The callback types should be consistent across the UI so these call sites share one contract. The unregister, dismiss and net-change behaviour must stay exactly as it is.

In this activity, `createUnregisterTask` is a static factory. It returns a lambda that calls `unregisterBusListener(id, serviceHandler)`, and it is static so the destroy task holds only the handler and the id, not the activity. The factory's return type is `Action0` from `com.huawei.hicloud.concurrent`. The same pattern appears in `DestinationFragment`, `RecommendFragment`, `SettingAdvancedActivity`, the dismiss callback in `CallingCheckMgr`, and the net-change action in `GuideVSimToUsePresenter`. That presenter also holds an `Action1<ViewStatus>`, which becomes `ResultCallback10<ViewStatus>`. I am moving the no-arg cases to `Action2` from the networkkit api package.

The lambda body stays as it is. `Action2` has a no-arg `call()`, which the anonymous classes elsewhere override, so it is probably usable as a lambda target here too; I still need to confirm it is a functional interface. I need to check that every consumer of these tasks accepts `Action2` rather than `Action0`, because the destroy-task registry, `setOnDismissCallback`, and the presenter constructors' callers may be in files I am not editing. The old import has to go. A test should confirm that running the task unregisters the same handler for the same id.